Two Java wrapper objects that refer to the same native object (a geometry simplifier, bitmap, projection, package tile mask or package meta info) can compare unequal and give different hash codes. They should compare equal and hash alike whenever they wrap the same native object, so that collections and identity checks behave correctly.

Right now `equals` compares `swigCPtr` values and `hashCode` truncates `swigCPtr` to an int. `swigCPtr` is probably not the address of the native object itself but of a per-wrapper holder, such as a smart-pointer copy. If so, every time native code hands the same object back to Java, a new holder with a new address is made. Comparing holder addresses then reports two handles to one object as different. Comparing the Java wrappers by reference would not fix this either, because the wrappers are also distinct.

So I'll add a native `getRawPtr` accessor for each class (for example `GeometrySimplifier_getRawPtr` in `GeometrySimplifierModuleJNI`). It returns the address of the underlying object, and I'll use it in both `equals` and `hashCode` so the two stay consistent. I pass the Java wrapper along with the pointer, following the existing JNI signatures. The native side, the other JNI modules and the remaining wrapper classes need the same change. I still need to check what happens for a wrapper whose pointer is already zero. A test should fetch the same native object twice and assert that the two wrappers are equal with equal hashes, and that different native objects compare unequal.